Bitmap's string-drawing helpers share an overloaded name, or use names that don't say what they do. At call sites it is hard to tell a scaled draw from a camera-offset draw. Give each text-drawing variant a name that says what it does, and update every caller so drawing still behaves the same.

In GUIObject's debug drawing, the label text is centred by subtracting half of the font's string width and line height, each scaled by scale squared. It is then drawn through Bitmap.drawScaledString with scale * scale. The Bitmap text API is being renamed so each variant's name states what it does. Call sites that pass a scale factor move to drawStringScaled. Those that pass a world position and camera offset move to drawStringOffset. The Point-based form used in SafePoint moves to drawStringBetween. In this file only the scaled call needs updating. The offset arithmetic and the red border lines drawn with drawLine stay as they are.

I'm renaming call sites rather than keeping the old name as an alias, so the overloads can't be mixed up again. The arguments and their order should stay identical, so output shouldn't change. I still need to check that no other caller uses drawScaledString or the old drawString overloads. A quick test should confirm that debug labels render at the same position and size as before.